The sticky-note view model is called NoteViewModel2, which says nothing about its job and is easy to confuse with NoteViewModel, the model for text and voice notes. It should get a name that marks it as the sticky-note model, so readers of the adapter, activities, coroutines and tests can tell the two apart.

NoteAdapter keeps a final viewModel field typed NoteViewModel2 and takes one in its constructor, next to the hostActivity and MyPreferences arguments. The type is sticky-note specific: SaveNoteJob and processStickyNoteUpdate write sticky-note text, colours and date through it, and processNewNote inserts a StickyNote through its dao. Beside it, processCoroutine takes a NoteViewModel and deletes text or voice notes. The trailing "2" hides that split. The plan is a pure rename to StickyNoteViewModel with no change in behaviour. That fits the names already in use here, StickyNoteViewModelArgs and StickyNoteFragment.

Renaming the class means every reference moves with it, and other places may need the same change. That covers imports, field and parameter types, the Kotlin casts in the coroutine helpers, the class literal passed to ViewModelProvider in StickyNoteFragment and to the lazy holder in WriteStickyNoteActivity, and the helpers in StickyNotesTest. A leftover reference would fail to compile. A cast that is probably reached by reflection or an unchecked path is the one to check carefully. The existing sticky-note tests should keep passing unchanged apart from the type name. That shows that inserting, updating and deleting notes through the renamed model still reach the same dao.